In the flight search flow, the results list works for the first date only. Picking another day on the date strip should re-run the search for that day. Tapping a flight should open its detail page with that chosen date, and the page should list the flight's cabins, each with a book button. A logged-out user who taps book should be sent to login first. Today this part of the journey is neither working end to end nor pinned by a test.

The existing flow test already checks that results are sorted from low to high price and that the HO1252 row is rendered. It stops there. So nothing covers switching dates on the rv_calendar strip, and nothing covers moving from a flight row into AirDetailActivity. I want the date click to trigger a new query. The list must be replaced rather than appended to, and the chosen date has to travel into the detail intent as "air_start_date". The detail screen loads its cabins into rv_list and shows a discount label and a "预订" button per cabin. The booking click has to check login state before going anywhere, and that probably means touching the list activity, its adapter, and the detail activity in other files.

For the test, I find the date cell by its visible month-day text for now plus three days instead of by adapter position. That keeps the test independent of where the strip starts. The fake data has HO1252 fly only on alternate days, so after the click I wait for its row to disappear while MU5102 stays. That proves a real re-query happened, not just a re-render. Then I click the first row and assert the date extra. I build the detail activity, wait for exactly two cabins, and check the "经济舱10.0折" and "商务舱10.0折" texts. Clicking tv_commit while logged out must launch FastLoginActivity.